The failure callbacks in the house selection screen name their parameters inconsistently: one uses the meaningless s and s2, and others call them message and code, in an order that likely contradicts how every other caller reads them. They should read code, message, matching the event screens, so future handlers don't mix them up.

In this fragment, four anonymous ResponseCallback implementations override onFailure with empty bodies. One names its arguments s and s2, and the other three use message then code. Elsewhere, the event list and event detail handlers treat the first argument as a code and the second as text, currently named from. So the first argument is probably the code, and this fragment has the names backwards. Because the bodies are empty, nothing misbehaves yet. But anyone who later adds a toast or log here would print the code where the message belongs, or the reverse.

I am renaming every override here to (code, message) and not touching the bodies, so there is no behavior change. The comment saying failures are ignored stays accurate. The event fragments change alongside this, from "from" to "message", including their comments and string concatenation, so the naming matches across screens. I should still check the ResponseCallback declaration to confirm that the argument order really is code first. There is no runtime behavior to test beyond compiling.